The activity code passes raw magic values where the Android framework already has named constants: -1 for the AgentWeb parent's layout params and a hand-typed "android.intent.action.VIEW" string for the browser intent. Readers must decode these, and a mistyped string would fail silently. Use the framework names instead, with no change in behavior.

In BridgeWebViewActivity, the AgentWeb parent is attached with new LinearLayout.LayoutParams(-1, -1). The openDefaultBrowser handler builds its Intent with the literal string "android.intent.action.VIEW". Both work, but only because -1 happens to equal MATCH_PARENT and the string happens to equal ACTION_VIEW. Nothing signals that intent, and a typo in the string would compile fine. I replace them with LinearLayout.LayoutParams.MATCH_PARENT and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the runtime behavior stays identical.

I'm applying the same cleanup elsewhere so the codebase stays consistent. MainActivity's update intent has the same string. PrivilegeFragment checks -1 where RecyclerView.NO_POSITION is meant. HomeFragment passes behavior 0 to the pagers, which is FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, and the nearby comments need rewording to drop the numeric references. No new behavior needs testing. A quick manual check is enough: the web view still fills its container and openDefaultBrowser still launches the browser.